When an event has exactly one saved reminder time, the reminder-time screen sometimes checkmarks the wrong option, or none at all. The checkmark and its selection state should match the single reminder code stored in the event's reminder list, so users can see which reminder they chose before and change it.

In the branch where remindTimeLists has exactly one entry, the screen picks which checkmark to show, and which flag to clear, from the integer `warning` compared against 0 through 7. The entry actually stored in remindTimeLists is a string code, and the multi-entry branch works from that list. So the single-entry case reads a value that can differ from what the list holds. Where `warning` and the stored code disagree, the wrong image, for example imgOneMinite versus imgOneDay, becomes visible. I still need to check how `warning` gets assigned.

The fix is to read remindTimeLists.get(0) into a local code and compare it with "0" through "7" using equals, so both branches draw on the same source. I keep the string comparison instead of parsing to int, which avoids a NumberFormatException on bad data. A code outside "0" through "7" just matches nothing, as an unmatched `warning` did before. The size check guarantees get(0) is safe. A test should load each single code from "0" to "7" and check that exactly the matching image is visible and its flag is false.